The private game screens, the GarreVo lobby and its waiting room, cannot be reached through the app's navigation graph. No routes are registered for them. Users should be able to open a private room and move into its waiting screen with the same transitions as other scenes. Both screens should share one game state, so players, joining status and the socket connection carry over between them.

Right now AppNavGraph takes no arguments and registers only the existing scenes through the composable builder, so Scene.GarreVo and Scene.GarreVoWaiting have no destinations. The waiting view reads players, joining and the selected-player flag from a GarreVoViewModel. On dispose it calls disconnectSocket only while the scene is still GarreVo. That means the lobby and the waiting room must see the same instance. If each destination resolved its own view model per back-stack entry, the waiting room would start with an empty player list and a socket that was never connected.

The class comment already says the view model is captured at construction and reused on every invocation. So I'll pass a GarreVoViewModel into AppNavGraph's constructor and hand that one instance to both new routes. AppContent then takes the view model as a parameter and passes it to AppNavGraph. Callers of AppContent still need a look so they supply it. Each route gets its own enter and exit transitions, as the other scenes do. A test should confirm that navigating from GarreVo to GarreVoWaiting keeps the same players list and socket state.